The report SQL parser extracts column names from a SELECT statement, and it breaks on ordinary queries. A function call with several arguments, such as NVL(a, b) or DECODE(...), is split at its inner commas, so one column becomes several. A column name that contains "FROM", such as FROM_DATE, ends the select list early. Tabs or newlines between an expression and its alias are not recognised either. Parsing should give one correct entry per real column for these queries.

Right now setColumns takes the text from offset 6 up to upperSql.indexOf("FROM"). That plain substring search matches "FROM" inside identifiers like FROM_DATE or DATEFROM. It then calls split(temp, ","), which cuts at every comma, including those inside function arguments. validColumns trims each piece, and if the piece has a space it keeps only the text after the last space, taking that as the alias. It only looks for a literal space, so a tab or newline before the alias is missed. And an expression ending in ")" whose arguments contain spaces gets cut to a fragment.

My fix has three parts. I find FROM with a word-boundary regex and fall back to indexOf if that finds nothing. I split at commas only while parenthesis depth is zero, tracking depth with a counter as I scan. In validColumns I first turn each whitespace character into a space, and I take the last-space alias only when the column does not end with ")". A trailing parenthesis means a bare expression with no alias, so it stays whole. I am not handling quoted string literals that contain commas or parentheses. Unbalanced parentheses just push depth off zero, and then later commas are not split.

Another SqlParser class needs the same fix so the two behave alike. Tests should cover NVL(a, b) AS x, a column named FROM_DATE, an alias after a tab or newline, and a bare function column with no alias.